The deck and the favourites screens show each other's cards. The deck list comes back as the favourited cards, and the favourites list comes back as the cards that are in the deck. Each screen should show its own set, so that marking a favourite does not change the deck and the reverse.

Right now, getCardsLive, the deck list, calls cardDao.observeFavorites(true). getFavoriteCardsLive calls observeArchived(true), and its comment even says it is not backed by observeFavorites. So the two queries are crossed. The comment I am about to write treats observeArchived as the query on the selected flag. That flag is what marks a card as part of the deck: the test helper sets selected to quantity > 0. I should still confirm that column mapping in the DAO before relying on it. The fix is to swap the two calls so the deck reads observeArchived(true) and favourites read observeFavorites(true). I will also correct both comments.

The constructor's call has to change to getCardDao() as well, because the database now exposes the DAO that way. The Kotlin test helpers read it as cardDao.

A test should store cards where selected and favorite differ, for example a deck card that is not a favourite and a favourite with quantity 0. It should then check that each LiveData returns only its own cards.